In the call-wait screen's phone-state receiver, the intent that opens the move-car result screen is held in a variable called `intent2`, which says nothing about what it is for. Give it a descriptive name so the receiver is easier to read and maintain, with no change in behaviour.

Inside the receiver in MoveCarCallWaitActivity, when the phone number is not blank and starts with "95", the code builds an Intent for MoveCarResultActivity. It starts that activity, calls finish(), and then calls app.finishActivities(). The local variable holding that Intent is named `intent2`. The numeric suffix suggests a sibling "intent" nearby but tells the reader nothing, which is awkward in a callback that probably also works with the broadcast's own intent. I rename it to `resultIntent` so it matches the activity it launches.

This is a pure local rename in one scope, and there are two uses of the variable: its declaration and the startActivity call. Nothing else in the file has to change. I just need to make sure `resultIntent` does not shadow or collide with another name in that scope. The launch target, the finish() call and the app.finishActivities() call all stay the same. No new test is needed beyond the existing behaviour still compiling and running.